The Robolectric test classes each carry their own copies of the same screen helpers: reading a TextView's text, typing into a field, getting a pull-to-refresh list's inner ListView, counting and rendering its rows, making a picture and returning it from the gallery picker, idling the main looper, and faking a finger drag. The copies differ in small ways, such as how many non-message rows a list has or how a drag is built, which makes the tests harder to read and to keep consistent. The chat tests should use one common set of these helpers, with the same checks still passing.

The chat tests define their own helpers. `rows` returns the ListView inside the `PullToRefreshListView` with id `listview`. `count` takes that ListView's `getCount()` minus 2, because the chat list has a header row and an empty footer. `row` renders a row through the adapter at `i + 1`, `text` reads a TextView under a view, and `pullDown` builds four MotionEvents: down at y 10, moves to y+40 and y+300, then up. The gallery test writes a 40×30 PNG into the cache dir by hand and passes its file Uri back to the activity. The history-list test counts differently again, with `getCount() - 1`. FeedTest and ShopTest keep their own versions of `text`, `type`, picture making, list access and drag gestures, and ShopTest also has a `call` helper.

I'm moving all of this into `AppTest`, so ChatTest keeps only what belongs to chat: `intent`, `message`, `history`, `send`. `message` stays local but reads the list through the shared `list(activity)`, still at `i + 1` to skip the header. The shared `rows(activity)` returns a number of content rows, not a view. It has to give 3 and 20 for the chat screen and 1 for the history list. Those two screens differ in footers, so a fixed offset can't serve both. It probably needs to subtract the ListView's actual header and footer view counts. I'll check that the chat's empty footer is really registered as a footer view and not as a trailing adapter item, or the chat counts will be off by one.

For the picture, a shared `galleryResult(activity, w, h)` writes the bitmap and returns the result Intent carrying its Uri. FeedTest's version filled the bitmap blue. Keeping the fill in the shared helper is harmless for chat, which only checks that an image row is visible and that the stored message matches the uploaded picture URL. With the PNG gone, the local `FileOutputStream` is first declared at the AMR note, so the declaration moves there.

The gesture is the delicate part. `drag(view, 0, 300)` replaces `pullDown`, and FeedTest's `pullUp` should fit the same helper with a negative dy. The old code's small first move, 40 px before the full distance, got the drag past touch slop so that PullToRefresh intercepts the gesture rather than letting the inner list consume it. The shared drag must keep an intermediate move, or the chat's pull-to-load-older may quietly never start. Start coordinates matter too. `pullDown` began near the top (y 10), while `pullUp` began near the bottom. The helper probably chooses the start from the direction, and I'll confirm the chat pull still starts where the list is at its first row, after `setSelection(0)`, `idle()` and `scrollListBy(-100)`.

`shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`, and `waitFor` in the base class uses it as well. After that, the imports for Bitmap, Uri, SystemClock, MotionEvent, ListView and TextView are unused here. The Looper import may still be needed elsewhere in ChatTest, so I'll check before dropping it. FeedTest and ShopTest drop their duplicates in the same way, and ShopTest's `call` and a `loadCardInfo` move into the base.

No behaviour of the app changes, so the existing assertions are the test. All of them should still hold: three rows in the mixed-media chat, the text, image and voice rows rendering correctly, one row on the history list with its name, last message and unread badge, 20 messages on open, and 21 after the pull-down with "m1" first and "m21" last. If the row count or the drag helper is subtly wrong, the count assertions or the `waitFor` timeout will show it, which is the coverage I need.